The settings screen code is hard to follow because many of its names say nothing. The method that rebuilds the shared option list for each mode has a one-letter name. The constructor takes an untyped parameter called only "obj". In the text-size view and the volume view, locals are called things like text1, text2, titrBar, voltText, _x, width and tmpAm, and several of these suggest the wrong meaning. Comments also refer to the method by its one-letter name. Please give these clear, accurate names and bring the comments in line, so the screen is easier to maintain. Behaviour must not change.

Today the constructor takes a parameter named obj and stores it in returnScreen. So it is really the screen to go back to, and the name should say that. The private method a() resets the colours of the shared selectOption and reloads its items for the current mode. It runs from the first paint and from every key path that changes mode: entering mode 2, entering mode 5, and returning to mode 1 after a confirm or a cancel. The Javadoc and three inline comments explain the mode logic in terms of a(), which tells a reader nothing. Naming it rebuildMenu matches what the comments already describe.

Inside the mode 3 drawing, the locals are misleading. text1 is the title drawn above the panel. text2 is the part that comes before the size digits. text holds the digits from ImageUtil.numberToBytes(Config.textSize). titrBar is the part that follows the digits, so it is not a bar at all. voltText is the three pieces joined, which has nothing to do with volume. size_main and x_main are that joined line's measured width and centred x. _x is the rounded panel's width. I will name them titleText, sizePrefix, sizeDigits, sizeSuffix, sizeLine, sizeLineWidth, sizeLineX and panelWidth. The volume bar method has the same problem. Its local width is really the unit of the 31-unit layout its comment describes, and its _x is the panel width, so those become unit and panelWidth. tmpAm in the key handler becomes menuCanvas.

I am keeping this to renames only. The volume method repeats Config.headerHeight + 2 * width + 8 + 4 many times, and pulling that into a local or sharing the panel geometry between the two views is tempting. Either would touch arithmetic, though, and this change should be easy to verify as behaviour-neutral. titrWidth and titrX stay, since they pair naturally with titrFont. The byte tables keep their exact contents and only the variable names change. The debug println keeps its output text so nothing observable changes.

The main risk is name collisions. The mode 3 block already has an outer local x, and the new names must not shadow it or each other. panelWidth is declared inside the if block, and the volume method declares its own panelWidth separately, which is fine. I should still check that no field in the class is called unit, panelWidth or rebuildMenu. Because a() is private, no other class can call it, so the rename stays inside this class. I will still search the class for any call I might miss, including the one in the first-paint branch.

Beyond the code itself, the text has to follow. That means the constructor Javadoc, the comment that says modes 2 and 5 need the rebuild, the comment tying the fourth label to the volume or on/off choice, the comment saying list order must match fontType values, and the comment describing how the size line is assembled from its three parts. The comment on the rebuild method already describes it correctly, so only its signature changes.

For testing, compiling cleanly is the first check. After that, the text-size and volume screens should render identically before and after at a couple of screen widths, for example the 176 and 240 cases the comments use as examples. A navigation pass should show that entering modes 2 and 5 and returning to mode 1 still produce the same option items and selection. Checking the option items matters most, because the renamed method is called on exactly those transitions.